When a screen or audio recording finishes, registering the new file with the device's media library can throw. That exception escapes and aborts the method that builds the output path, so the recording's path is never returned. A failure to index the file should not break the recording.

Right now FloatingService creates the File for a finished video, marks it readable and writable, calls insertVideo, and only then returns file.getAbsolutePath(). The audio path does the same with insertAudio. If either call throws, the path never reaches the caller, even though the file itself exists. Under a Robolectric test environment these media-store inserts may well fail, and on some devices they probably can too. Catching the exception inside insertVideo and insertAudio would also work. I would rather keep those helpers as they are and wrap only these two call sites, catching Exception and printing the stack trace.

I don't know every place these helpers are called from, so that needs a look. The file path is returned either way whenever what is thrown is an Exception. A test should start a recording and check that the MediaRecorder output path matches the video directory plus the date-time .mp4 name.